The image import path in the eraser screen is hard to follow. The flag that the worker thread uses to report a failed import to the progress dialog's dismiss listener is named as if it controlled whether a dialog is shown, so a comment has to explain that "true" really means the import failed. Next to it sits an unused nested click-listener class, and the undo/redo enable callbacks branch on a condition that changes nothing. I want this code cleaned up so its intent is obvious from the names and structure alone, with no change in behaviour.

Right now `importImageFromUri` resets a boolean field, `showDialog`, to false, opens a `ProgressDialog`, and starts work that resizes the image into `main_bitmap`. If the result is null, or either catch block runs, the worker sets `showDialog` to true and dismisses the dialog. The dismiss listener then reads the flag. When it is true, it shows the `import_error` toast. Otherwise it calls `setImageBitmap()`. So the flag only ever means "the import failed", but its name suggests it controls showing a dialog. A comment has to correct that impression.

I'll rename the field to `importFailed` and update every place that writes or reads it: the reset, the null-bitmap branch, both catch blocks, and the check in `onDismiss`. Once the name carries the meaning, the comment at the reset can drop its second sentence and just say this flag is the only signal from the worker thread to the listener. The other comments stay, since they describe the flow rather than decode the name. I considered turning the flag into something richer, such as an error message or enum. But the listener only branches two ways, so a well-named boolean is enough, and it keeps this a pure rename with no new behaviour.

Inside the anonymous dismiss listener there is a nested `DismissClickListener` class with a `@TargetApi(23)` `onClick` that just dismisses the dialog. It is probably unused. I should search the file for references before deleting it, and since it is a local inner class of an anonymous listener, nothing outside could reach it. With it gone, the `android.annotation.TargetApi` import has no remaining use in the file, so that import goes too. I should still check that no other `@TargetApi` annotation remains.

The `enableUndo` and `enableRedo` callbacks each have an if/else on `enable` whose two branches call `setBGDrawable` with identical arguments, passing `enable` through. I'll collapse each one to a single call. The behaviour is the same for both values.

None of this changes behaviour, so a test should confirm exactly that. An import whose resize returns null, or that throws, must still show the error toast and must not call `setImageBitmap`. A successful import must load the image. After a failed import, a later import attempt must start with the flag cleared. The undo and redo buttons should still get their enabled and disabled drawables for both values of `enable`.